The personal-center screen's binder class carries a redundant `(View)` cast on every click-target lookup: my friend, help, coupon, collect, personal info, order, news, recharge, dynamic, setting, my status, score and the user photo. The lookup result already goes straight into a `View` variable, so the casts add noise and produce redundant-cast warnings. I want these bindings to read cleanly, with no cast, and with no change in behaviour. Each id must still attach its debouncing click listener to the same target method. The aim is a quieter warning report and easier review alongside the other cleanups.

Inside `bind`, the binder reuses one local `View view`. For each clickable id it calls `finder.findRequiredView(source, R.id.xxx, "method '...'")`, casts the result to `(View)`, assigns it to `view`, and then calls `setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` forwards to a method on `target`. That covers `myfriend`, `help`, `conpun`, `collect`, `personal`, `order`, `news`, `recharge`, `dynamic`, `setting`, `my_status`, `score` and `onModityHead`. The cast never changes the type the code ends up with, because the variable is a `View` and only `View` methods are called on it.

The only reason the cast could matter is if `findRequiredView` returned something other than a `View`. In the ButterKnife API this project uses, it either returns `View` or is a generic method whose type argument is inferred from the assignment target. I should confirm which one against the library version on the classpath. In both cases, assigning directly to `View view` compiles and yields the same object, so the `(View)` is redundant. Dropping it changes nothing at runtime. There is no checked conversion involved, so any failure would show up at the same point with or without the cast.

I could also collapse the repeated blocks into a helper, or stop reusing a single `view` local. I don't want either. The structure is uniform and easy to match against the annotated methods on `Tab5_Personal_Center`. The string argument after each id names the target method and probably feeds the missing-view error message, so it has to stay exactly as it is. Rewriting the binder's layout would turn a warning cleanup into a behavioural review. The smallest honest fix is to remove the thirteen casts and touch nothing else: not the ids, not the messages, not the listener bodies.

This fits a broader tidy-up across the project. In the square list adapter, `getView` declares a second `final MyHolder holder` and then sets `holder = mh`. After that, the zan count updates, the share path (`showShare(position, holder.filePath)` and `getLoadFilePath(..., holder, position)`), the line-count `post` runnable and the expand/collapse toggle all go through that alias. Since `mh` is already final and is the same object, the alias is redundant too and those uses can read `mh` directly. I'll keep the existing comments accurate by renaming `holder.filePath` to `mh.filePath` where they mention it. Other files in the same pass probably contain similar redundancies, and each one needs its own check that the replacement is really equivalent.

There are a few edge cases to watch. If `findRequiredView` turns out to be declared with a return type wider than `View`, removing the cast would break compilation, so I need to build before relying on the change. A missing id has to fail exactly as before, with the same method-name text in the error. The anonymous listeners capture `target`, which is still `final`, so nothing about their capture changes.

For tests, the useful assertions are behavioural. Each of the thirteen ids, once bound, should respond to a click by invoking its matching `target` method, with debouncing still in place. A missing id should still raise the required-view error naming the method. For the adapter, expanding and collapsing content, updating the zan count and starting a share should behave the same on both fresh and recycled rows.